Changing the quantity on a home-page promotion item crashes the app when that item has no tag type set. Items without a tag type should be handled without crashing, so that the quantity change just doesn't match the tag-type-specific branches.

In HomePromotionNumberChangeListener, the number-change handling reads adapter.data[viewHolder.layoutPosition].tag_type and forces it non-null with !! before calling toInt() and comparing against 2 and then 1. The type 2 branch opens an OrderSelectPopupWindow. The type 1 branch, per its comment, doesn't pop up a selection and updates the AnimationNumberView when operationType is 1. When tag_type is null, which the nullable type allows and which probably happens for some promotion data, the !! throws a NullPointerException and takes down the app.

I'm switching both comparisons to a safe call, tag_type?.toInt(). A null then yields null, which equals neither 2 nor 1, so both branches are skipped. I'm not defaulting to 0 or adding a separate null check, because the safe call already gives that "no match" result with the least change. If tag_type is a String, a non-numeric value would still throw in toInt(); that probably needs a separate look. A test should run a quantity change on an item with a null tag_type and confirm there is no crash and no popup, while items with 1 and 2 behave as before.